In the email verification screen, several views that the screen depends on are fetched with `findViewById` and kept as nullable platform types. If the layout lacks one of them, the failure shows up later at some unrelated call. A missing required view should fail immediately, right where the view is looked up, so the cause is obvious.

Right now `onCreate` of AccountSdkVerifyEmailActivity fetches `tvSubTitle`, `tvEmailError` and `tvLoginEmailVerifyTime` with `findViewById`. The resulting values can be null, and the later code uses them as if they must exist. A null from a layout mismatch would surface further down as a confusing NPE, or would be passed along quietly. I want to assert non-null with `!!` at the lookup for just the views this screen requires. I am leaving `tvErrorHint`, `accountSdkVerifyCode` and `topBar` as they are. `topBar` already has an explicit non-null type, and the other two probably need a separate look at how they are used before I treat them as mandatory.

This is not specific to this screen. The same required-view pattern appears in SmsVerifyFragment, SwitchAccountActivity, the ad login fragments, AccountQuickBindActivity, QuickBindDialogFragment and the captcha dialog helper in AccountSdkUtils. I am applying the same assertion across those lookups so they are consistent. A test should check two things. First, the screen inflates normally with the real layout. Second, a layout missing one of these ids fails with the exception thrown at the lookup line.